The Robolectric screen-walk test that drives the app through steps from -Dsteps presses views in ways no user could. It calls performClick on a view or on the first clickable view inside it. It selects tabs and sets text directly, and it picks list rows through their AdapterView. So a step passes even when its target is hidden, tiny, off screen, or covered by a dialog or another view. The walk should act only as a finger can and fail with a clear reason when a view cannot be reached. After each screenshot it should also print the texts the screen shows, so a run can be read without opening the PNGs.

Today `tap` looks for the first view under the target that has click listeners and calls performClick on it, with isPressed toggled around the call. `tapText` has its own shortcut. It walks up from the found text and, if the row sits in an AdapterView, calls performItemClick. Otherwise it clicks the nearest ancestor with listeners. `tab` calls select() on the TabLayout tab, and `type` and `pick` act on whatever `find` returns. The one touch we do send, `touchend`, builds a MotionEvent with zero times, an x taken from the view's right edge in its parent's coordinates and a y at half its height, and hands it straight to the view. None of this checks that a user could actually reach the view, so the walk can "succeed" through a dialog that covers the screen or on a view scrolled out of sight.

I want one gate, `reach`, that every acting step passes through. It first calls requestRectangleOnScreen on the view's whole bounds, so any scroll view or list holding it scrolls as a finger would, and then idles the main looper. It then fails when the view is not shown, when its width or height is under 8 px, when getGlobalVisibleRect is false or empty, or when its root is not the first of `roots()`. That last check means another window, such as a dialog or popup, sits on top. The error names the view by id entry name, or by class and text when it has no id. It also gives the size, the visible rect and the activity, so a failing step says why.

Then `tap` becomes a real touch. `touch` takes a function of the visible rect for x, so a tap uses centerX and `touchend` uses right - 1, with the midpoint of the visible height for y. It sends DOWN and UP to the root view with proper uptime stamps and the touchscreen source. That lets the window's own dispatch decide who gets the touch, instead of trusting performClick. This also drops the AdapterView special case: a dialog list row gets its item click through the ListView's normal touch handling. `tab` now taps the tab's own view rather than calling select().

Dispatching from the root has a hole. Another view could swallow the DOWN, and the step would look fine. To catch that, after DOWN I follow ViewGroup's private mFirstTouchTarget chain through TouchTarget.child by reflection until it ends. I accept the result if the target holds the view or the view holds the target, which covers a clickable parent row or a clickable child. Otherwise I send CANCEL so no half-pressed state is left behind, and fail saying which view took the touch. If nothing takes the DOWN at all, that fails too. The reflection relies on framework private fields, which is probably fine under Robolectric's real framework code but is brittle if those names change.

Edge cases are worth noting. If no view inside the target handles touch and a sibling lies over it, the chain ends at that sibling, and we report it as the blocker. A view that is partly visible is touched at the centre of its visible part, not its full bounds. `type` only checks reachability and still sets text directly, which I think is acceptable for now. The `android.widget.AdapterView` import goes away, and Rect, SystemClock and InputDevice come in.

Last, after each PNG I print a SHOWN line listing the visible TextViews' text, falling back to the hint, trimmed with newlines flattened. The roots come in the order `roots()` gives: dialog, popup, then activity. To check the change, I would run a walk that taps a row in an AlertDialog list and a tab, and confirm both still work. A step that targets a view under an open dialog should now fail with "lies under", and a view below the fold should get scrolled into reach.